IMChannel carries some pointless indirection. dispatchBoardMessage copies its byte array into redundant local variables before checking it. Two public static helpers do nothing but forward to instance methods on the channel, and the inner callbacks call those helpers instead of the channel itself. This makes the class harder to read. The code should be cleaned up so it is direct and easy to follow, with no change in behaviour.

Right now dispatchBoardMessage assigns data to dataBytes and computes receiveBoardDataLen as data.length or 0 when data is null. It then checks both of those along with the listener. Checking data directly gives the same result: short-circuit evaluation means data.length is only read once data is known to be non-null. The UTF-8 decode and the catch-all exception handling stay as they are. The static dispatchFileMessageTo and dispatchMessageList only call dispatchFileMessage and handleMessageList on the channel they are passed. The callbacks already hold a non-null IMChannel from their weak reference, so they can call those instance methods directly.

I'm dropping the two statics instead of keeping them as deprecated wrappers, because they are public and add nothing. Before removing them I need to search the project for any outside callers. I'm assuming there are none, but I still have to confirm it. dispatchMessageList returned handleMessageList's boolean, but onMessage ignored it, so nothing is lost there. A test should check that a null or empty byte array never reaches the listener, that a non-empty one arrives decoded as UTF-8, and that the file callback and message-list callback still reach the channel only while the reference is alive and, for files, fileCache is non-null.